The table-existence check in BocDatabaseHelper never closes the Cursor it opens on sqlite_master. Each call leaks a cursor, which can trigger Android's leaked-cursor warnings and hold database resources. It should release the cursor every time, and still report whether the table exists.

The helper builds a count(*) query against sqlite_master filtered by type 'table' and the trimmed table name, runs it with rawQuery, and sets isExist when the single row's count is above zero. The Cursor is never closed on any path. If moveToNext or getInt throws, the outer catch swallows the exception and the cursor stays open. It also stays open on the normal path. Since this check is probably called repeatedly, during creation or upgrades, the leak adds up.

I'll wrap the cursor's use in try/finally and close it in the finally block, inside the existing try/catch, so the result logic and the ignore-on-exception behaviour stay as they are. Closing right after the read is the narrowest fix. If rawQuery itself throws, no cursor exists and the outer catch handles it as before. A test should check the true and false results for existing and missing tables, and confirm the cursor is closed after each call.